In the sea turtle game list, a row that once showed a game's background picture keeps showing it after the row is recycled for a game that has no background picture. That game then appears with the wrong artwork. A game without its own background should always show the default list background, whatever the row held before.

In SeaTurtleListAdapter, when a game has a background image the row's ImageView has it loaded. When the game has none, the else branch only calls setBackgroundResource with bg_sea_turtle_item_list. That sets the view's background, but the drawable the loader put into the view earlier stays in place and draws on top of it. So a recycled row keeps the previous game's picture. My fix is to clear the image with setImageDrawable(null) in that branch before setting the default background. I am not touching the background resource itself: it is the same drawable used as the loader's placeholder and error image, so every outcome still looks the same. I should probably also check whether a load still in flight for the earlier game could land after the rebind. If it can, cancelling that request would be the cleaner guard.

The test binds one row to a game with bg_img, waits until the background ImageView has a drawable, rebinds the same holder to a game without bg_img, and asserts the drawable is null. That pins down the reuse case directly.